In KnockReliefFloatView, the parameter of initBall is named ballView2. The name suggests a second ball or a variant, which makes the method harder to read. It should have a plain, descriptive name, with no change in behaviour, to match the parameter naming being cleaned up in other classes.

initBall takes a BallView and ignores null. Otherwise it measures the content size into a two-element array, snaps the ball's root view to an edge using those dimensions, and installs a BallTouchListener built from this and the ball. The only problem is the parameter name ballView2. The trailing digit carries no meaning and suggests there is another ball somewhere. I'm renaming it to ballView, the same way the onFail parameters are becoming code and reason and the TimeoutApiListener argument is becoming listener.

The change is purely local. A Java parameter name doesn't affect callers, the method signature or overload resolution, so no call sites need to change. I should still check that initBall declares no local or lambda variable already named ballView, and that no field by that name is read inside the method, since the new name would shadow it. The null check, the snapping and the listener setup stay exactly as they are. No new test is needed; existing behaviour tests, if any, should pass unchanged.